When a mod registers an effect supplier under its own namespace, for example wildbackport:darkness, looking it up by bare path such as "darkness" finds nothing. Only minecraft-namespaced suppliers are found today. Backported effects from other namespaces should resolve by path too, with minecraft still taking priority.

Right now `effect(id)` treats the id as a bare path and only looks up "minecraft:" + id in REGISTERED. A supplier registered as "wildbackport:darkness" is never found, so the lookup drops to the name fallback described in the existing comment, which may give null. That is the cause: the key is always built with the minecraft namespace.

I keep the minecraft lookup first so vanilla-namespaced suppliers still win. Only when that misses do I scan REGISTERED for a key ending in ":" + id and take the first hit. I match on the colon so that "darkness" does not match a path like "deep_darkness". If two non-minecraft namespaces register the same path, whichever comes first in map iteration wins, which is probably arbitrary, so that needs a look. The check that the Forge registry holds the supplier's result stays the same. The test registers a namespaced Potion in ForgeRegistries.POTIONS, registers a supplier for it, asserts `effect("darkness")` returns that same instance, and unregisters it afterwards.